The message centre tests only check that an empty message type shows the empty view. They never check that rows show the right time, or that tapping an activity message opens that activity's detail page. The empty-view test also counts on whoever is signed in having no messages, which breaks once the test member has seeded messages. The member should sign in as one with no messages. The tests should also cover activity (type 5), consumption (type 7) and reminder (type 8) messages: each row's time, the consumption amount, and where an activity message leads.

Today MessageCenterTest opens MessageCenterActivity through an open(type, title) helper. The empty-type test opens type "7" (消费消息), idles briefly, and asserts that null_ll is visible, that the list is gone and that dear_no_datas is shown. It never says which member is signed in. So it only passes while the default member has no consumption messages. Once the backend seeds that member with one activity, one consumption and one reminder message, the test stops saying anything useful. I am giving it an explicit sign-in with LegacyMember.signIn("13800000002", "M0000002"), a second member with no messages. I prefer that to emptying the backend store, because it leaves the shared seed data alone for the other tests.

The new test covers the path where data arrives. For type "5" I wait up to 10 seconds for exactly one row. I check activityTimeTx against "2025-06-02 09:30:00", then click activityWatchLayout. The started intent must target ActDetailActivity. I also build that detail activity from the intent and wait for actname_text to read "全国会员日9折". Checking only the component name would miss a wrong or missing activity id in the extras. Loading the detail screen proves the id really reaches the backend and comes back as the right activity.

Type "7" has its own row layout. consTimeTx should read "2024-03-10 12:15:00", and cusContentTx should contain "消费金额 :  50.50" with that exact spacing, so the amount formatting is pinned down. Type "8" checks remindTimeTx against "2025-05-20 08:00:00". Each type has its own view IDs, so each adapter branch gets tested separately rather than assuming they share one time field.

The other work lies outside this class. The backend store probably needs these three messages seeded for the default member, plus an activity whose name matches. I also need to check that the second member exists in the seed data with no messages, and that ActDetailActivity can resolve its activity from the intent. The waits depend on the row(), rows() and idleUntil helpers working with asynchronous loading.